The lifestyle news tab misbehaves in several ways. After swiping away from the tab and back, the page can come back broken, because data the fragment still needs is gone. Each time the today or yesterday section reloads, the position used to fetch older articles drifts, so "load more" skips articles. The centred tile block draws every article it is given rather than staying a small fixed set. When fetching older news fails, the bottom spinner keeps spinning forever. The tab should survive page switches, page older news correctly, show a bounded tile block, and stop the spinner on failure.

Right now `onDestroyView` calls `cleanUp()`, which by its own comment drops every reference the fragment holds, including the lists and helpers made in `onCreate`. In a pager the view can be destroyed and rebuilt while the fragment instance lives on, and `onCreate` does not run again, so the rebuilt page works with nulled state. The null checks in the content methods only cover calls arriving after the fragment is really finished. I'll move `cleanUp()` into a new `onDestroy` override, which matches the lifetime of what `onCreate` builds. Because a view can be rebuilt, I also fetch `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated`, so it is current for each new view; I still need to check where else it is set or cleared.

The paging bug comes from `offset`. The today and yesterday handlers probably add to `offset` for every article they place (that code needs a look), but a reload clears the lists and adds again without taking anything back, so every refresh pushes the offset further and the past-news request asks for the wrong page. Rather than recounting everything, I'll remember how many items each section last received in `mTodayCount` and `mYesterdayCount`, subtract that before handling the new batch, and store `objs.length()` as the new count. This keeps the two sections independent and works whether the section is loading for the first time (count zero) or refreshing.

The padded tile loop gets an extra bound of five, so it never lays out more than five articles even when given more. In the past-news task's post-execute, a null result now calls `setBottomProgress(false)` while still inside the `isAdded()` check. Tests should cover: recreating the view and reloading without a crash, several refreshes leaving `offset` equal to today plus yesterday counts, at most five tiles, and a failed past-news fetch hiding the spinner.